The Google accessibility rule wrappers map check results to reported types using bare integer result IDs such as 1, 2 and 3. These are hard to read and easy to get wrong. The mappings should refer to each check's named result-ID constants, so that reviewers can see what each branch means without changing any behaviour.

GoogleEditableContentDescCheck.mapResultType switches on result.resultId using literals. ID 1 and ID 3 map to null, which means GoogleRule drops them. ID 2 maps to ResultType.ERROR, and every other ID is UNSUPPORTED. A reader has to trust the comment to know what 1, 2 and 3 stand for. I replace each literal with the matching constant on EditableContentDescCheck. RESULT_ID_NOT_IMPORTANT_FOR_ACCESSIBILITY, RESULT_ID_EDITABLE_TEXTVIEW_CONTENT_DESC and RESULT_ID_NOT_EDITABLE_TEXTVIEW should resolve to 1, 2 and 3, but I still need to confirm those values in the library. I do the same across the sibling wrappers, such as GoogleClassNameCheck, GoogleTraversalOrderCheck and GoogleImageContrastCheck, so they all stay consistent.

I could have declared local constants in each wrapper. Referencing the check's own constants is better, because it ties the mapping to the library's definitions rather than duplicating them. The mapping should not change at all, and the else branch stays as it is. A test should feed each known ID into mapResultType and assert that 1 and 3 give null and 2 gives ERROR. It should also assert that an unknown ID gives UNSUPPORTED.